The address-book test for the buyer's "My address" screen is brittle on the default Robolectric screen size. The second address row and the edit form's save button can sit below the fold, so finding them by visible text is unreliable. The test should run on a screen tall enough to show both rows, and should save the edited address dependably.

The MyAddressFragmentTest covers three actions on the buyer's addresses: setting a default, deleting one, and editing one. The edit test taps the edit button in row 0 and changes the street to "Baniyas Road". It then calls AppDriver.tap(home, "Update address"), which finds the button by its text on screen. The test also depends on both address rows being laid out. On the default screen height, the lower content probably falls off-screen. I could scroll the list, but a taller screen is simpler for a short, fixed list. So I am annotating the class with @Config(qualifiers = "h900dp") and noting the tall screen in the class doc.

For saving, I am clicking R.id.btnSaveAddress on the form view directly and then calling AppDriver.settle(). This removes the dependence on the label being visible and on its exact text. The assertions stay the same: two addresses remain, and address "1" has StreetNumber "Baniyas Road". Related tests elsewhere are getting similar scrolling fixes.